GetDistanceRowReversed responses are not parsed like GetDistanceRow responses. They fall through to the generic deserializer, so callers of the reversed distance-row request don't get route distance data. Both directions should produce the same parsed result.

Today the deserializer switch maps GetDistanceRow to RouteDistanceDeserializer. It has no case for GetDistanceRowReversed, so that action hits the default branch and gets a GenericDeserializer. The comment above the default even names GetDistanceRowReversed as an example of a type that create() registers with the fallback, because it maps to a type in type() but has no case here. The reversed row probably carries the same payload shape, so this looks like a missing case, not a deliberate choice.

The simplest fix is to let GetDistanceRowReversed fall through into the GetDistanceRow case, so both return a new RouteDistanceDeserializer. I'd rather do that than write a separate deserializer, since nothing suggests the format differs. I still need to check that type() maps both actions to a compatible type. The comment should drop the example so it no longer lies. A test should request the deserializer for GetDistanceRowReversed and assert it is a RouteDistanceDeserializer. Ideally it also parses a sample reversed response into the expected distance values.